The drawing-on-a-template screen still calls helpers that have been renamed elsewhere, so it no longer lines up with the rest of the app. The static resource helper had a vague name. The base activity's loading and tip helpers, the single-choice adapter's selection call, the image-saving utility and the application accessor have all moved to clearer names. This screen needs to use the current names so the project builds again. Users should see exactly what they see today: the same templates, palette, hints, saving dialog and "保存成功~" toast.

Today this activity loads its template list and palette from a static helper called ThisUtils, using getAvatarIds() and getColors(). For UI feedback it relies on showSavingTip, dismissLoading and showHintTip from its base classes. It marks the chosen template with setSelectedPosition on the SingleChoiceAdapter. It saves the finished drawing through MediaUtils.saveBitmap, passing activityContext and App.getContext().getSavePath(). Across the project those names are being replaced with ones that say what they do. The resource helper becomes ResourceRepository with getPaletteColors(), and the application accessor becomes App.getInstance(). The sibling doodle screen and the fragments are already moving to the new names, including the fragments' mContext becoming context. This file has to follow, or it stops compiling.

So the work here is a rename with no change in behaviour. Loading and dismissal become showLoading and dismissLoadingDialog, and the "please pick a template" and "you haven't started drawing" hints go through showInfoTip. Selecting a template uses select() on the adapter. The save call goes to ImageUtils.saveBitmap with the base-class context and App.getInstance().getSavePath(). The prompt strings stay exactly as they are: "正在保存...", "请先选择模板！", "您还未开始绘制！", "保存失败！" and the success toast. I am also not touching the background dispatch through j.y.a.b with its trailing 31 argument. I don't fully understand that call's signature, and changing it is outside this job.

I could add thin deprecated wrappers under the old names in the base activity and in the resource helper, which would leave this file untouched. I'd rather not. The other screens are switching to the new names directly, and keeping both sets alive only delays the cleanup and leaves two names for one thing. Calling the new names everywhere keeps a single vocabulary.

There are a few edge cases to keep in mind. The colour click handler still calls setSelectedPosition on colorAdapter, and the doodle screen does the same on its colour adapter. ColorAdapter probably keeps its own method rather than inheriting the single-choice one, but that still needs a look so I don't leave a call to a method that no longer exists. The palette lookup indexes getPaletteColors() by the adapter position, so it still assumes the adapter is built from that same list; wherever colorAdapter is constructed should use the renamed source too. Template loading indexes getAvatarIds() by templateIndex. It is only reached after a template is chosen, and the -1 guards on the paint, eraser and save actions stay as they are.

Beyond this file, ResourceRepository, the renamed base-activity helpers, SingleChoiceAdapter.select, ImageUtils in the media library and App.getInstance all have to exist with matching signatures. The context field in the base class has to be usable where activityContext was. Any other caller of the old names elsewhere in the project needs the same treatment; a project-wide search for ThisUtils, showHintTip, dismissLoading and App.getContext should come back empty.

A test should pin down that nothing visible changed. Choosing a template should highlight it and load the matching avatar resource. Picking a colour should set the brush to the palette entry at that position. Trying to paint, erase or save without a template should show the same hint text. Saving after drawing should show the loading dialog, write the bitmap to the app's save path, dismiss the dialog and show the success toast before finishing. A forced failure should dismiss the dialog and show the failure tip.